The OkHttp disk cache bounds, minimum and maximum size in megabytes read from EnvProperties, should be looked up as long values, matching what the megabyte-to-bytes conversion expects. Today the defaults of 5 and 50 are probably not longs, so the lookup likely resolves to a different value type. That can break the build or misread configured sizes.

In provideOkHttpCache, the minimum and maximum cache sizes come from envProperties.getProperty, with MIN_DISK_CACHE_SIZE_IN_MB_DEFAULT and MAX_DISK_CACHE_SIZE_IN_MB_DEFAULT as fallbacks. Each result goes through NetworkUtils.mbToBytes, and then calculateDiskCacheSize gets the cache dir plus both bounds. getProperty probably infers its return type from the default argument. If the default constants are Int, which the call sites suggest, the lookup yields an Int, not the Long the rest of the chain seems to work in. I still need to check getProperty's signature and how the constants are declared.

I could change the constants' types, but they may be used elsewhere as Int. Calling toLong() at the two call sites is a smaller, local fix, so the lookup is typed as Long. Other files probably change too, so I should check that mbToBytes and getProperty accept Long. A test should pin two cases: with no properties set, the bounds come out as 5 MB and 50 MB in bytes, and an explicitly configured value is read and converted correctly.